Hilt_RatingInfoDialog still types its context wrapper as ViewComponentManager.FragmentContextWrapper, while the sibling Hilt base classes are moving to i_2 from the same managers package. The dialog should compile and behave like Hilt_RatingDialog: keep one wrapper per instance, created on first inject and tied to the first attached context, and give the cloned LayoutInflater a wrapped context.

Right now Hilt_RatingInfoDialog uses ViewComponentManager.FragmentContextWrapper in three places. It is the type of the public componentManager field. It is built once in the inject block from super.getContext(). A fresh one is built around the inflater in onGetLayoutInflater. Hilt_RatingDialog, Hilt_CartFragment and Hilt_OrderNotesDialog are all moving those same three uses to i_2, which takes the same (context-or-inflater, fragment) arguments. So the dialog probably just needs the matching type. If it keeps the old one, it probably falls out of step with the shared managers package, and maybe fails to build. I'll swap the import and all three uses together. Any that stay on the old type would give a field typed one way and assigned another.

The logic stays as it is. The wrapper is still created only once, hasParentContext still comes from AddressFormEvent.isFragmentGetContextFixDisabled, and the inflater is still cloned. The FragmentComponentManager import stays here, although Hilt_CartFragment moves to g_2. Whether that reference and the onAttach check in this file still resolve needs a look. A test should inflate the dialog and check that the inflater's context is an i_2. It should also check that reattaching to a second activity still trips the "onAttach called multiple times" check.